The restore screen creates its result launcher for form inputs through a separate launcher factory helper instead of building it directly. The restore fragment should create its launcher itself, so it no longer depends on that helper and the wiring is easier to follow.

Right now RestoreFragment initializes inputsDelegate by calling LauncherFactory.register(this, new RestoreFormSource(this, 1)), and this pulls in the launchers package import just for that one call. The field is already typed as ResultLauncher, and the factory call gets the same two arguments, the fragment and the form source. I'll build the ResultLauncher directly with those two arguments and drop the import. I'm not putting another wrapper in its place, because the factory adds nothing visible here beyond indirection.

The main risk is registration timing. If the factory did more than call the constructor, such as registering with the fragment's lifecycle before the fragment is created, then a direct constructor call has to do the same. So I still need to check that the ResultLauncher constructor accepts (Fragment, source) and registers on its own during field initialization. Other callers of LauncherFactory probably change alongside this. A test should confirm that the restore form still receives its result after the fragment is recreated.